The reset-password presenter tracks its Rx requests with an app-specific SubscribeCallback holder. Other presenters and observers such as ErrorObserver work with RxJava's CompositeDisposable. This presenter should use the standard RxJava container, so its requests register and get released the same way as everywhere else.

Right now ResetPwdPresenterImpl imports app.base.rx.SubscribeCallback, keeps it in a public subscribeCallback field, and creates one in the constructor next to the view and repository setup. ErrorObserver already takes a CompositeDisposable and adds each Disposable to it in onSubscribe. Any presenter holding a different container type either does not fit that signature or needs glue code. The login, register, bind and retrieve presenters are getting the same swap, so I switch the field type and constructor to io.reactivex.disposables.CompositeDisposable. I keep the field name so callers that reach it are unaffected.

The rest of the class still needs a look. If anything calls unsubscribe or another SubscribeCallback-only method on this field, it has to become dispose or clear. I also need to check that whatever observers receive the field accept a CompositeDisposable. A test should confirm that requests made through the presenter register in the container and that disposing it on teardown stops any callbacks to the view.